When the app shares a generated PDF link whose file name has Chinese characters, it swaps the raw name in the path for its encoded form. That swap treats the file name as a regular expression. Names with characters like parentheses, dots, plus signs or brackets are then mismatched or throw, and the shared link breaks. The name should be matched as plain text in every share flow.

In EmergencyPlanDrillManagementFragment, both share branches build the UMWeb URL by calling getPdfPath().replaceFirst(oldUrl, newUrl). replaceFirst compiles its first argument as a regex. A file name such as "plan(1).pdf" therefore has its parentheses read as a group, so the literal text is not found and the path stays unencoded. The dot matches any character, and an unbalanced bracket throws PatternSyntaxException. The comment above the first call even says the name is read as a regex. The fix is to wrap the search term in Pattern.quote so it is matched literally, and to update that comment. I keep replaceFirst rather than switching to String.replace, because replace would swap every occurrence and change the first-match-only behaviour. The same pattern appears in other fragments and activities (FaultMaintenanceActivity, HazardAnalysisEvaluateActivity, PhysicalListFragment and more), so each gets the same quoting plus the java.util.regex.Pattern import.

Some things stay as they are. If the name also appears in a directory segment, the first match may still fall there. When encoding fails, the name is swapped for an empty string. The replacement side can still misread "$" or "\" in the encoded value; encoding probably produces neither, but that is worth a look. A test should cover a Chinese file name that contains parentheses, dots and brackets, and check that the shared URL has the encoded name in place of the original.